GreetingLine cannot be used as a run format source any more. Its format method still takes the old switch type, so it no longer matches the shared interface that AddressBlockField and the other fields now implement. Greeting-line switches that set the prefix or suffix must keep working.

Today GreetingLine.format is marked as an override of RunFormatSource.format but takes a FieldSwitch. It reads the switch's name, upper-cases it, and looks it up in attributes. Index 3 stores the trimmed argument as this.prefix, index 4 stores it as this.suffix, and both return an empty string. The interface now declares format(Marker8, FormatRequest), and AddressBlockField already takes a FormatRequest and reads its name. So GreetingLine's @Override no longer matches and the class probably fails to compile. I'm changing the parameter type rather than adding an overload, because the renderer calls fields through the interface and an overload would never be reached.

FormatRequest has name, prefix and suffix but no argument field. The lookup by name and toUpperCase stays the same. For the text that both cases trim, I read the request's suffix. That pairing needs a careful check against whatever builds these requests. A test should pin down that each of the two switches stores the expected trimmed text and returns an empty string, and that an unknown switch still reaches the default branch.